ShopDetailViewHolder reaches its coupon section by asking the RecyclerView for its adapter, casting it to SectionedRecyclerViewAdapter, looking the section up by the string key "coupon" and casting the result to CouponSection. This happens in each setter that wires listeners or coupons. The lookup is fragile and repetitive: a change to the key or the adapter type breaks at runtime, not at compile time. The setters should talk to the coupon section directly, and behaviour should stay the same.

Today the constructor builds a new CouponSection inline and registers it under "coupon". setContactMerchantOnClickListener, setCoupons and setToggleSlidePanelOnClickListener each fetch the adapter from mListView, cast it, call getSection("coupon") and cast again before delegating. The holder creates that section itself and never swaps it out in these lines, so the round trip only adds two casts and a string key that must match. I'll keep the instance in a field, mCouponSection, initialised at declaration. The constructor registers that same object with addSection, and the setters call it directly. setCoupons still has to refresh the list, so it calls notifyDataSetChanged through mListView.getAdapter(). That is a plain RecyclerView.Adapter method, so no cast is needed.

I could have put the lookup and casts into a private helper, but that keeps the runtime key dependence for no gain. Field initialisation runs before the constructor body, so the field is never null when addSection or any setter uses it. The "coupon" key stays, because SectionedRecyclerViewAdapter still needs a name. GradeSection is left unchanged. A test should check three things: coupons passed to setCoupons show up in the list after the refresh; both click listeners reach the registered section; and the section in the adapter under "coupon" is the same instance the setters update.